The code reaches the application context in three different ways: `AppContextHolder.get()`, `AppContextHolder.getAppContext()` and `AppContext.get()`. Every caller should use one accessor instead. That makes it clear which helper is correct, and the redundant ones can later go away without breaking call sites.

In `SearchTabActivity`, the soft-delete path calls `AppContextHolder.get()` in two places. The first passes the result to `NetworkCompat.isNetworkConnected` to decide whether to tell the server about the deletion. The second passes it to `AbToastUtil.showToast` for the "删除成功" toast. Other classes do the same job with `AppContextHolder.getAppContext()` (`TimeLineListFragment`, `TimeLinesFragment`) or `AppContext.get()` (`FastAddTaskPopup`). Probably all of these return the same application context, but having three spellings invites drift. I am settling on `AppContextHolder.getContext()` as the one accessor and rewriting every call site to use it. This is only a rename at each call. It does not change the sync flag "D" logic, the TreeMap signing, or when the toast appears.

Before I delete any of the old methods, I still need to confirm that `getContext()` exists on `AppContextHolder` and returns the application context, not something shorter-lived. I also have to search for any remaining callers of the old names. A test should check that the delete flow still branches correctly on connectivity and still shows the toast.